A user who sets an app-lock PIN is never asked for it when the app starts. The startup screen only treats the lock as on when the lock flag is an empty string. When a PIN has been set and the lock is turned on, launching the app should show the unlock screen.

The startup screen checks the lock in two places: the initial decision before goToStep(0), and step 2 of the step handler, which opens KActivityAppLock in UNLOCK_ALL mode. Both require settingInfo.getLock_yn() to equal "" and a non-empty getLock_pw(). The lock screen saves the flag as "Y" after the user enters a PIN twice, so the check never matches a user who has actually enabled the lock. The app falls through to the unlocked path. I am changing both comparisons to "Y" and keeping them identical, so the initial branch and step 2 agree.

The null guard on settingInfo stays first. getLock_yn() still needs a look for a possible null value, which the call on it assumes away. A test should cover two cases. With lock_yn "Y" and a stored PIN, startup should route to the unlock activity. With a PIN stored but lock_yn not "Y", startup should skip it.